In TabInfoLayoutActivity, tab 0 and tab 4 should fall back to their general screens (InfoActivity and EventActivity) when the button index doesn't pick a specific detail screen. Today those cases end up with no proper screen or a leftover intent, so users see the wrong content or nothing.

For tab 0, the comment says btn 1, 2 or 5 selects the Info detail screen and any other index shows InfoActivity. Inside the tab == 0 block, though, intent is only assigned in the btn branches, so an unmatched btn leaves whatever intent held before. That is probably null or set by earlier code. Tab 4 has the same gap: btn 3, 4, 6 or 7 choose detail screens, and nothing covers the other values.

The smallest fix is to assign a default intent at the top of each block: InfoActivity for tab 0 and cn.mivirel.fund.activity.EventActivity for tab 4. The existing btn checks then overwrite it when they match. I prefer this to trailing else branches because the if chains may not be a single if/else-if ladder, and a default set first covers every path. Tests should check that tab 0 with btn 0 starts InfoActivity, tab 4 with btn 0 starts EventActivity, and mapped btn values still reach their detail activities.